The r_2 callback class only works as a Kotlin function, but some Rx subscriptions need it as an error consumer. One example is the error handler in CollectionViewModel.load. Those call sites cannot pass it today. r_2 should be usable as an Rx Consumer and behave exactly as invoking it would.

Today r_2 is a Lambda of arity one that also implements (Any?) -> Any?. Its invoke picks a branch by h, and any h above 11 runs the snapshot branch. Rx subscribe calls take an io.reactivex.functions.Consumer, not a Kotlin function type. Because of that, call sites such as CollectionViewModel.load, which need kind 5 as the error consumer, cannot hand it over directly. I could wrap each use in a lambda at the call site. But related classes like FeedLambda and DownloadProgressBinder are getting the same treatment. Making r_2 implement Consumer<Any?> keeps one pattern across them and avoids scattered adapters.

accept should just call invoke and discard the result, so the branch chosen by h stays exactly the same. The only overlap is Any? against Any?, so I don't expect any conflict between the two interfaces, though I still need to check that it compiles. Callers that now pass r_2 into subscribe still need a look to confirm they pass the intended h. A test should check that accept(x) on an instance has the same effect as invoke(x) for kind 5.